The list rows that show an item don't share one clear base type. The pinned-tile holder is typed to SelectableItem, while the adapters bind every row with an untyped item and an image loader. Every item row, pinned tiles included, should bind through one common holder type that the section, action and search adapters can rely on.

Today PinnedTileViewHolder extends ItemViewHolder<SelectableItem> and overrides bind(item: SelectableItem?, listener: RequestManager). It switches on tileType (0 album, 1 artist, 2 song) and casts the item to the matching kind. Its siblings use ItemViewHolder in other ways. SearchHeaderViewHolder, TileBinder and SongAlbumBinder extend it raw. SectionAdapter and BaseActionItem cast to it and pass a plain Object plus a listener. The generic parameter only looks safe: the adapters never supply a typed item, and the name is also taken by a plain holder over a view. So I am moving all the binding rows onto one base. It holds an optional ViewBinding and offers bind(Object) and bind(Object, RequestManager). Here that means extending BoundViewHolder and taking item: Any?.

The casts by tileType stay as they are. A mismatched item still throws ClassCastException, as the class comment says. The other holders and the adapter casts in SectionAdapter, BaseActionItem and SearchResultsAdapter have to move at the same time, or the casts fail. SearchResultsAdapter's payload path calls the one-argument bind. The base implementation of that does nothing, so I need to check which rows reach it. A test should bind album, artist and song items for each tileType through SectionAdapter and check that each renders. It should also confirm that a wrong item kind still fails loudly.